The About box fails to open when the version jar is missing from the versionPath folder or cannot be read. The build number and build date are never found, and the dialog throws a NullPointerException. The dialog should still open and simply show those fields as empty.

The AboutBox constructor reads BuildNo from the map returned by getAttribute1() and LastBuildDate from the one returned by getAttribute(). It calls toString() directly on each get result. The existing comment already admits the weakness: if either key is absent, get returns null and the dialog dies with a NullPointerException. That happens whenever the jar holding the version data is missing or unreadable. I'll switch both lookups to getOrDefault with an empty string. The labels then read "Build #" and "Build on" followed by nothing, and the box still opens. This is simpler than wrapping the jar reading in error handling, and it covers every way a key can go missing. I'll also rewrite the comment to describe the new behaviour.

The raw HashMap means getOrDefault returns Object, so toString() still applies. On the test side, I'll pull the open-and-collect-labels logic into a helper that takes a versionPath folder. The existing test keeps checking "Build #1" and a dated "Build on" line. A new test opens the box against an empty folder and asserts the labels contain "Build #" followed directly by a newline.